Choosing "Edit" on a contact from the main list's long-press menu does not open that contact in the system editor. The edit intent points at a malformed contact address, so the editor gets nothing it can resolve. The editor should open on the chosen contact.

Right now the edit branch of the contact menu builds its URI by joining ContactsContract.Contacts.CONTENT_LOOKUP_URI, a slash and the numeric contactId. That is the wrong shape. A lookup URI expects a lookup key segment, optionally followed by the id, not a bare row id. So the ACTION_EDIT intent started with request code 238 carries data the contacts app probably can't resolve, or resolves to the wrong contact.

Since I only have the numeric id here, the plain fix is the id-based form, ContentUris.withAppendedId on Contacts.CONTENT_URI. That needs an import of android.content.ContentUris. I could instead fetch the lookup key and build a proper lookup URI, which survives contact aggregation changes better. That needs an extra query, though, and the id is what this path already holds. A test should click the edit item and check that the started intent's action is ACTION_EDIT and its data equals the content URI with the contact's id appended.